The home forecast list's `payload` takes a `ForecastParams`, but the wider screen code represents the selected typhoon filter as an `IntensityLevel`. That mismatch has to be bridged wherever the value is passed along. The home list content should accept and forward an `IntensityLevel` directly, consistent with the rest of the screen plumbing.

`HomeListContent` is a Function1 holder that captures the home screen's state: the sync result, items, counts, source mode, label, title, callbacks, location and a `payload`. Today that payload is typed as `app.filter.ForecastParams`. Its siblings (`HomePullToRefreshContent`, `HomeScaffoldContent`, `AnimatedHomeContent`) and `ScreenLambda` are also moving their matching field to `util.IntensityLevel`. The typhoon list screen is also moving its selected filter to an `IntensityLevel`. If this class kept `ForecastParams`, the chain that forwards the payload from the scaffold down to the list would no longer type-check. Converting at the boundary would only add a translation that nothing needs.

The fix is to change the import, the field type and the constructor parameter. The name `payload` and its position among the constructor arguments stay as they are, so call sites only need the new type. The invoke body probably passes `payload` on to the list composable, and that callee's parameter type needs a look. The same goes for any place that still builds a `ForecastParams` for this path. A test should confirm that an `IntensityLevel` given to the scaffold arrives unchanged in the list content, and that selecting a filter still reaches `onToggle` or `onAction` as before.